On a TV, the side bar's "move into content" focus should only ever land on Home. Today the browser screen also claims that target for its back button, and whichever screen registered last stays registered after it leaves. The side bar can then aim focus at a button that is no longer on screen. Focus should enter Home while Home is shown, and nothing otherwise.

Right now the browser composable creates its own `backFocus` requester, passes it to `RegisterContentFocus`, and attaches it to the back `Button`. `RegisterContentFocus` writes the requester into `ContentHost.homeContentFocus` from a `LaunchedEffect` and never clears it. So two things go wrong. The browser screen takes over a slot meant for Home. And once any registering screen leaves composition, the slot still holds a requester whose node is gone. Asking that requester for focus probably does nothing or throws.

I'll stop the browser screen from registering at all. That means dropping `backFocus` and the `focusRequester` modifier on its back button. Then I'll switch `RegisterContentFocus` to a `DisposableEffect` that sets the value on entry and clears it in `onDispose`. The clear happens only if the slot still holds this same requester, compared by reference. That way a screen that left cannot wipe a newer registration when dispose and the next effect run in an awkward order. I'll update the KDoc to say the requester belongs to Home and is withdrawn when Home leaves.

A test in TV mode should check three things: showing Home sets the slot, removing Home makes it null, and the browser screen leaves it untouched.